The gender-modification helper classes store their reference to the ModifyGender screen in a field named `gender`. That reads like the gender value itself and not like the activity. Calls such as `gender.onBackPressed()` and `gender.context` are confusing to read. Rename the reference so it clearly names the activity, with no change in behavior.

GenderCheckedListener holds a ModifyGender in a field called `gender`. When the checked radio button maps to a code that differs from the session user's gender (1 for rb_gender_man, otherwise 0), it calls `this.gender.submitGender(genderCode)`. Read quickly, that looks like a method on a gender value, even though the object is the activity. The same name appears in GenderModifyResponseHandler and GenderModifyFailureCallback. There `gender.onBackPressed()`, `gender.dismissLoading()` and `gender.context` sit right next to an int `genderCode`, so it is easy to mix up which is the data and which is the screen.

I'm renaming the field and the constructor parameter to `activity` in all three classes, so the same naming is used everywhere. I'm not changing the type or adding accessors. This is purely a naming cleanup. The field is package-private, so I still need to check that no other class in the package reads `.gender` on these helpers. There is no behavior to test beyond confirming the code compiles and the gender flow still submits and navigates back as before.